In the options screen, the field that holds the horizontal pixel position of the speed-slider marker is called `bY`. The name suggests a Y coordinate, but the value is used only as an x position: it is the x argument to drawLine, it is clamped between x1 and x1 + xL, and it is converted back into a speed. This misleads anyone reading or changing the slider code. Rename it so the name says what it holds, with no change in behaviour.

Right now `bY` is set in setup from `(time - mMin) / bL + x1`, which maps the current speed onto the track running from x1 to x1 + xL. It is passed as both x coordinates of a short vertical drawLine. increaseSpeed and decreaseSpeed move it by 3 and clamp it with Math.min and Math.max to x1 + xL and x1. applySpeed turns it back into a value with `mMin + (bY - x1) * bL`. Every use treats it as an x position, so the "Y" in the name is simply wrong. Next to the other short names (x1, xL, bL), it makes the slider arithmetic harder to follow than it needs to be.

I'm choosing `markerX` because it says both what the value is and which axis it lies on. I'm leaving x1, xL, bL and spd as they are, so this change covers only the misleading name. The change is purely mechanical: the field declaration, the setup assignment, the draw call, the two speed adjusters and applySpeed. No arithmetic, bound or condition changes.

The field is public, so other classes might reach `bY` directly, perhaps GameScreen or whatever drives the options screen. I still need to search the whole project for references before renaming, since a missed one will fail to compile. There is no new behaviour to test. If a test exists, it should confirm that a stored speed still round-trips through the slider position to the same spd value (allowing for integer division), and that increaseSpeed and decreaseSpeed stop at the track ends.